On the E5 guide and start screens, pressing home mid-countdown stops the ticking, and coming back does not restart it, so the exercise stalls until the user leaves again. Hidden screens should stay quiet, and on return the countdown should carry on and open the next screen as usual. Tests should cover this for the E5 flow.

In List_E5_Start, onStop calls stopRepeatingTask, and its comment says onResume does not restart the ticks. So a screen that is hidden and then shown again never reaches the end of its countdown, and never opens the next guide. The same is probably true of List_E5_Guide. In the start screen the fix is an onRestart that clears any pending tick and posts mStatusChecker again, but only when count_time is above zero. That way a screen whose background load has not yet started ticking does not begin early; onPostExecute still does that. I prefer this to restarting in onResume, which also runs on first launch and would double-post ticks alongside onPostExecute. onDestroy should also cancel the running LoadApplication and dismiss its progress dialog, so a screen closed while loading neither wires a dead screen nor leaves its dialog up.

For the section test, I wrap both the List_E5_Guide and List_E5_Start controllers in the shared leaveAndReturn helper. It pauses and stops the screen, idles a minute, asserts nothing was started, then restarts and resumes it. The existing timing checks (7 seconds to the start screen, 31 seconds back to the guide) then show the countdown resumes after return.